The search composables holder builds its lambdas directly on the Compose runtime's internal lambda class. They cannot be invoked as ordinary two- or three-argument functions with a checked arity. The themed wrapper also expects to read the search-bar lambda under a name the holder does not expose. Make the holder produce callable lambdas and expose that entry.

Right now SearchComposables imports ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.internal. In its static initializer it builds searchBarLambda and searchResultLambda with new ComposableLambdaImpl(key, block, false). The runtime's internal type is not what callers need. They need an object that is both a Function2 and a Function3, with an arity taken from its block, so Kotlin-style casts at the slot sites pass. The app.lambdas package supplies classes under the same names. Its ComposableLambdaImpl keeps the (key, block, tracked) constructor and forwards to composableLambdaInstance. Switching the two imports is therefore enough, and the constructor calls stay as they are. I prefer this to rewriting each call site to use composableLambdaInstance, because the sibling holders (channel, settings, playlist, detail header) get the identical import swap.

The themed wrapper reads the search screen lambda as lambdaEntryA, so I also add a static final alias pointing at searchBarLambda. It must be declared after the static block so it sees the built value, not null. ChannelComposables gains similar aliases. A test should pin down that lambdaEntryA is the same instance as searchBarLambda and is non-null. It should also check that each holder lambda reports its block's arity, and that it falls back to 2 when the block is not a FunctionBase.